The generated message classes, Distance among them, no longer fit the ProtoMessage contract. The base class now names its field-reading hook differently and writes through a different output type. Until they are brought back in line, the classes fail to compile and cannot be read or written.

Distance overrides readField(ProtoReader, MessageRegistry, int) for parsing. It implements writeTo and writeFields against ProtoWriter, with the base-class guard ahead of the field writes. The ProtoMessage API these classes extend now expects mergeField as the per-field read hook and CodedOutputStream as the writer. With the old names, the @Override annotations probably fail to compile. I could add an adapter so the old signatures forward to the new ones. That would leave two parallel surfaces across every generated message, so I am renaming the method and swapping the parameter type in place and leaving the bodies alone. Circle, Address2, Geo, GeoPoint, Money, Route2 and GeoSpan get the same edit.

In Address2, the embeddable check on unnamed.Identifier becomes hasDescriptor(), which also needs updating. The bodies still call writer methods such as writeInt32, so I need to confirm CodedOutputStream offers the same methods. Tests should round-trip each message. They should also check that a mismatched base class still throws before anything is written, and that unknown field numbers still return false from mergeField.